The gray shade entries on the theme's `Gray` palette use uppercase names such as `G900` and `G500`, which go against Kotlin's lower-camel-case convention for properties. They should be renamed to lowercase (`g900`, `g500`, and so on). Every screen and component that uses these shades must keep rendering the same colours.

Right now `ProjectMaterialCard` paints the material label in `KrmTheme.Gray.G900` and the caption line (quantity, reference, lot, date) in `KrmTheme.Gray.G500`. The same uppercase shade names show up in many files: the side panel header, the customer contacts rows, the HR documents list, the GED share links, and the affaire hours stats. Those use `G400` and `G800` as well. Once the palette members are lowercase, every one of these call sites has to follow, or the build breaks.

I'm choosing a straight rename over keeping deprecated uppercase aliases. Aliases would leave two names for the same shade, and the old style would keep creeping back in. The palette definition itself probably needs the matching rename, and that still needs checking. So does a project-wide search for any leftover `Gray.G` references. Nothing about colour values, text styles, line limits or ellipsis behaviour changes. A compile is the main check, and any screenshot tests should show no pixel difference.